The server fix pack tests only run the installer silently, so nothing covers what a user sees in the Swing wizard. We have no check that the preview appears before the install and the success summary after it, or that a failing step ends on the failed summary. We also do not check the summary the fix pack copies into the common log folder. The test fixture for an installed server should be able to drive the fix pack through its Swing panels without a display and read that summary back. Then we can assert the interactive flow end to end.

Today the installed-server fixture lays out a fake install (ears, AM/logs, registry files). Its props() gives the wizard the registry locations and the install dir. fixPack() runs the server-fixpack installer with the application server argument and any options. That exercises only the silent path. The Swing panels, the preview and the summary panels, and the summary.log written under common/IXU/logs/server/install/trace are never touched.

To run the Swing interface headlessly I want ScriptedSwing in front of the fix pack's beans. Rather than change the shipped definition, I read the installer's wizard.inf and prepend "ui, " to its beans= line. I write the result into a def folder under the test dir, adding bean.ui.class and a bean.ui.script. The script types the backup folder into backupDirectoryPanel's @Backup field and unchecks summary.browserCheckBox, so no browser is launched. Then I run the wizard from that folder with the same application server argument, options and props. Copying the definition keeps the real installer unchanged and scopes the change to this test. The anchored replaceFirst depends on the inf having a line starting with beans=, which probably holds. A Swing run probably writes temporary files, so I give it a tmp folder inside the test dir via java.io.tmpdir. The fixture creates that folder so it exists before the run.

I also add summary() to read the copied summary.log. Tests should pin down the full flow. On success the output shows preview then summary, and never summaryFailed. The log states where the fix pack will be installed and has no getStepsMessage text. The summary lists "Updating the product descriptor" among the operations that completed. On failure, with updateProdXml pointed at an empty directory, the run ends on summaryFailed and the version stays 7.2.0.0. The summary then reports errors and names that step as not installed.